The test harness's Device hands a started activity the very Intent object the caller built. Real Android gives it a copy that has gone through a Parcel. Tests should get that behaviour too, so that code sharing intent objects or relying on unparcelable extras fails in tests as it would on a device.

Right now `Device.start` takes the caller's intent and uses it directly. It checks `getComponent()`, records it in `outside` when there is no component, and otherwise passes it on. That means the started activity sees the same instance the caller holds. Anything either side mutates afterwards leaks across, and extras that can't be parcelled never surface as a problem. On a device the system marshals the intent, so our fake is more forgiving than production. I'll round-trip it through a `Parcel`: write it with `writeToParcel`, rewind with `setDataPosition(0)`, rebuild it via `Intent.CREATOR.createFromParcel`, and recycle the parcel. I prefer this over `new Intent(intent)` because a copy constructor wouldn't exercise parcelability. Doing it at the single entry point covers both the component and no-component branches.

One consequence is that `outside` now holds copies, so any test comparing by identity against the caller's intent probably needs a look. Tests should pin down that the caller and callee don't share state. Other test and app changes land alongside this, and their existing suites should still pass.